Each Robolectric test class repeats its own setup and cleanup of shared static state: rebinding the preferences to the current application, shutting down bound services, releasing cameras, clearing the test picture and flags, and registering media player sources. The copies have drifted, so some classes skip steps and state leaks from one test into the next. The recording tests also reach into LocalBroadcastManager by reflection. I want one shared way to prepare and reset this state that every test class uses, so tests stay isolated and consistent.

Right now the recording tests rebind Preferences.prefs to the current application in setUp and null LocalBroadcastManager's private mInstance by reflection, because earlier tests' services leave receivers registered there. tearDown shuts down the test's own service only if it is not already stopping, releases all cameras and clears the picture. The streaming test also installs its own ShadowMediaPlayer media info provider. MainScreen, SettingsFragmentTest and PurchaseTest each do a different subset of this. PurchaseTest and SettingsFragmentTest reset App.debug and AppUtils.enabled, MainScreen clears NativeInterpreterWrapper outputs and registers the beep sound, and nobody resets App.initialized.

I am moving this into Host. Host.prefs binds Preferences to this run's application, marks the first run as done and takes key/value pairs of Boolean, Integer or String. Host.reset shuts down every service Host bound that is not already stopping, clears the picture, releases the cameras, clears the interpreter outputs and resets App.initialized, App.debug and AppUtils.enabled. For that, bindServices has to record each service it creates, and it should register the app's sounds with the media player so the streaming test no longer needs its own provider. I am dropping the reflection on LocalBroadcastManager. Probably, once every bound service is shut down in teardown, stale receivers stop being a problem, but I still need to check that a service's shutdown unregisters its receivers.

One side effect: the recording tests now start with firstrun set to false, which they did not set before. I need to confirm that none of them depends on the first-run path. Tests should show that a service bound in one test no longer reacts in the next, and that the streaming test still gets frames with only the shared media setup.